ThemeColors resolves theme attributes through a helper class called AdConfig, in a package named attrs. That name says nothing about theme attributes and suggests advertising configuration, so the dependency is confusing. Anyone reading the class would expect attribute lookup to go through the Material components attribute utilities. The lookups should use Material's own attribute resolution instead, with the same behaviour. Named lookups and view lookups should still fail loudly when an attribute is missing, and the "or default" and color-state-list paths should still get null back and fall through.

Today ThemeColors calls three helpers on AdConfig. getNamedValue, taking a context, an attribute id and a name, backs resolveColorByName. getAttrValue backs resolveColorOrDefault and resolveColorStateList, and both callers treat a null result as "not resolved". getViewAttrValue backs resolveViewColor. The fallback callers depend on null and the other two do not check for it, so getNamedValue and getViewAttrValue probably throw on a missing attribute while getAttrValue returns null. These are the same contracts that Material's MaterialAttributes offers, so AdConfig looks like a thin layer over attribute resolution under a misleading name.

I plan to swap the import for com.google.android.material.resources.MaterialAttributes. The two nullable call sites will use resolve, and the named and view call sites will use resolveTypedValueOrThrow in its context-attribute-name and view-attribute overloads. The other choice is to keep AdConfig and rename it. I prefer going straight to the Material API because it drops a redundant indirection and the semantics already match. The existing comments about a null TypedValue versus a resolved value whose data is 0 still hold with resolve.

One thing still needs checking: whether MaterialAttributes and these overloads are accessible from this package, since parts of it are library-restricted. I also need to confirm that nothing else still needs AdConfig before it is deleted or left in place. Tests should pin three behaviours. An unresolved attribute makes resolveColorOrDefault return the fallback and resolveColorStateList return null. A resolved literal 0 is returned as 0. resolveColorByName and resolveViewColor throw when the attribute is missing.